Tapping "Dashboard" in the drawer while the dashboard is already open should give a fresh dashboard and fully get rid of the old one. It is not confirmed today that the previous dashboard fragment is detached. If it lingers, two dashboards can stack up or keep working in the background.

The drawer test taps "Dashboard" on the landing screen and checks that School.dashboard(landing) then returns a different fragment from before. It also checks that the new fragment is a DashBoardParent and that teacher_name eventually reads "Anita Rao". None of this says what happens to the old instance. A replace that leaves it attached would still pass. So would an add stacked on top of it, or a stale back stack entry. I want the test to require that the earlier fragment is no longer added, which is a cheap check on before.isAdded().

The drawer handling code itself still needs a look. It has to actually remove or replace the old dashboard, not add a new one beside it. The check has to run after the tap, once the new fragment is in place, and then needs the new assertFalse import. The push test changes alongside this and covers the restart case, where a tap on a notification should open LandingActivity without it finishing.